The bookmark list has several problems. When I drag a bookmark to a new position and drop it, the new order is never saved. After I tap add, the list usually does not scroll to the new bookmark, so it can end up off screen. The list should also be usable from the outline view inside the SDK, driven by the bookmark list state's current property names, and it should not be part of the public API. Dropping a bookmark should move it in the document. Adding one should always bring it into view.

Today `BookmarkListComposable` is public. A `LaunchedEffect(isPlaced.value)` handles the end of a drag. When the dragged row is placed, that effect resets every slide state to `SlideState.NONE`, sets `destinationIndex` back to `currentIndex`, and marks the drag as finished. Nothing in that path calls `onItemMoved`. So the rows shift while the user drags, but the bookmark provider never hears about the new position, and the next refresh puts everything back. The fix belongs in that same effect, before the reset. I take `bookmarks.getOrNull(currentIndex.intValue)` and, if it is non-null, call `onItemMoved` with it and `destinationIndex.intValue.coerceIn(bookmarks.indices)`. The `getOrNull` guard covers a `currentIndex` of -1 and an empty list. Because of it, `coerceIn` on an empty range never runs. The clamp keeps a drag past either end from passing an index outside the list.

The scroll after adding is broken for a timing reason. The add callback calls `onAddBookmark()` and then launches a coroutine that compares `state.bookmarks.size` with `bookmarks.size`. Both values are read from the same composition, so the state has probably not been updated yet when the comparison runs. Then the condition fails and no scroll happens. Reading the size more cleverly inside the click handler cannot fix this. The scroll has to react to the state once it actually holds the new bookmark. So I move it into a `LaunchedEffect` keyed on `state.addedBookmark` and `bookmarks.size`. That effect calls a shared `scrollToAddedBookmark` helper and passes a remembered `isBookmarkAdded` flag, which probably keeps it from scrolling again on later recompositions. The click handler now only calls `onAddBookmark()` and sets `shouldAnimateItems = false`. I still need to check the helper's exact rules against the state's `addedBookmark` semantics.

There is also a mistake in the item lambda. It receives a modifier `m` and a slide state, but it passes `m` as `bookmark` to `BookmarkItemComposable`. I pass the row's `bookmark` for `bookmark` and `m` as the modifier, so the row shows the right data and keeps its drag and slide modifiers.

The new outline `BookmarkListView` uses this composable with the view model's `BookmarkListState`. That state exposes `bookmarkEditingEnabled` and `addButtonEnabled`, not `canEditBookmarks` and `canAddBookmarks`. I switch both the item's `allowEditing` and the bottom bar arguments to the new names. Since only internal code uses the composable now, I make it `internal`. The rename dialog moves to the shared `DialogWithTextInput` in `com.pspdfkit.internal.ui.bookmarks`, keeping the same title, name, and button-title arguments. I also write both `AnimatedVisibility` calls with their full `androidx.compose.animation` name. It is unclear which overload the short name would pick inside this layout scope, and the full name removes that doubt.

Other places need a look too. Every caller of the old public function, and anything that read `canEditBookmarks` or `canAddBookmarks`, has to follow the rename. The old `BookmarkListEditNameDialogComposable` may now be unused and could be deleted. `BookmarkListView` refreshes after `moveBookmark`. I should confirm that this refresh does not restart the drag-end effect and call the move twice.

Tests should pin down the following. Dragging a row from one index to another and releasing it calls `onItemMoved` exactly once, with that bookmark and the destination index. A drag past the last row gets clamped to the last index. Releasing with no valid `currentIndex` calls nothing. After adding a bookmark to a list long enough to scroll, the new bookmark becomes visible once the state includes it. Each row renders its own bookmark. Editing and the add button follow `bookmarkEditingEnabled` and `addButtonEnabled`.